The system-bar setup method in AdsHelper is cluttered. It has an unused `ApplicationDelegate instance` local, and it calls `activity.getWindow()` over and over into extra locals when a single window reference would do. Tidy it so it reads clearly, with no change to behavior.

Today the method fetches `activity.getWindow()` into `window` at the top, takes its decor view for the background color, and then fetches the window again. It does this once into `barsWindow` for `WindowCompat.setDecorFitsSystemWindows` and the insets controller, and twice more by reassigning `window` before setting the `SystemBarsInsetsListener` and calling `requestApplyInsets`. It also declares `ApplicationDelegate instance` and never reads it. All of these fetches return the same activity window, so the repetition adds nothing. I will use the one `window` local everywhere, drop `barsWindow` and the reassignments, and delete the unused local.

The `skipAppearance` branch and the `isDarkTheme` handling keep their current logic. The background color still comes from `R.color.background_color`. This fits the broader cleanup going on around the project, such as renaming opaque locals and removing dead expressions. Because it is purely a refactor, existing behavior is the thing to pin down. A test could check that the decor view still gets the background color and the insets listener, and that decor-fits-system-windows follows `!isDarkTheme` when appearance is not skipped.